In the seal-usage form, the local that holds each seal's name row is called `rclow`, which is cryptic and reads like a typo. It should get a name that says what it is, so the seal-list building code is easier to follow and maintain. Behaviour stays the same.

While building the rows for each selected seal, the code makes a TYPE_TEXT RclCommonBean labelled with use_seal_name. It holds the seal's name and the key "seal_ids" plus the one-based index. It also stores the seal id through setSealId, so updateSeal can later swap it, and is then added to datas. The variable is named `rclow`. The name is unclear, and you have to read the comment to learn that this row matters as the carrier of the seal id. Renaming it to sealNameRow makes its role plain next to the comment.

This is a pure local rename within one block. The constructor arguments, the setSealId call and the add to datas stay exactly as they are, and no other code refers to the local. There is no behaviour to test. At most, check that the form still shows the seal name row and that picking another seal still updates its id.